Bring ExamItem in line with how the header contract is now expressed and how callers read it. The header flag should be a plain readable property rather than a private field behind a separate accessor method, so the exam detail screen compiles and behaves consistently.

Right now ExamItem keeps isHeader as a private constructor value and satisfies HeaderAwareItem by overriding an isHeader() function that just returns it. The activity reads the flag as a property (getItem(...).isHeader) when it works out the pinned section header. The HeaderAwareItem contract is probably moving to an abstract property in the same round of changes, which I still need to confirm. In that case the function override no longer matches anything. The simplest fit is to make the constructor parameter an override val. That removes the private-field-plus-forwarder pair and the body it needed, and keeps one source of truth for the flag. I don't want to add a second public getter next to the function, because that would leave two names for the same thing.

Other things have to line up too. The activity builds a fold item with ExamItem(false, ...) and reads headerStr for the pinned header title. Those named arguments and member names need to match ExamItem's real constructor, including the fold and remainItemList names it probably already has. Any other subclass of HeaderAwareItem also needs the same switch to a property. A test should pin down that a header item reports isHeader true, that a detail or fold item reports false, and that the pinned header resolves to the nearest header at or above the current row.